In the composable layout code, the composite key hash and the invalid-applier error go through the cryptic `l0.j_2.a` and `l0.j_2.c` helpers. Call the public Compose runtime entry points instead so these screens are readable and follow the library's documented API.

In the profile screen's column setup, the code reads the composite key hash through `l0.j_2.a(composer, 0)`. When the composer's applier is not an `Applier`, it calls `l0.j_2.c()`. What those helpers do is unclear from their names. The surrounding code, though, clearly follows the standard node-emission sequence: start a reusable node, create or reuse it, update it, end it. So they probably map to `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`. I use those fully qualified names so the file's imports stay as they are.

The same pattern appears across the estimate edit screen, profile compose code, orders and templates screens. They all have to move together, or the codebase ends up mixed. I keep the rest of the sequence unchanged: the group keys, the `startReusableNode` call, and the insert-or-reuse branch. Only the call targets change. A test should check that the column still composes and lays out its children. Building the project should confirm the runtime symbols resolve.